Backend answers to requests a Robolectric test fires sometimes arrive after that test finishes, so they are delivered into whichever test runs next. That gives confusing cross-test interference and flaky failures. Each test's requests should be answered within the test that made them.

In this quota entry test class, setUp prepares state and writes shared preferences through SpUtils, such as projectPid, numArray and projectArray. Nothing runs after each test, though. Any request the activity starts near the end of a test may still be pending when the method returns. Its answer, and whatever callback or shared state it touches, then lands in the next test, which already called its own reset. The fix is an @After method that calls BackendHelper.settle(), so pending answers are delivered before the next test begins. I assume settle drains outstanding responses; that still needs a check in BackendHelper.

I prefer a teardown hook over adding more clearing to each setUp. Clearing would throw away late answers without a trace, while draining runs them in the test that owns them, where any failure points to the right place. The same hook goes into every suite that talks to the fake backend, including A01ShellTest, A06WorkQuotaTest and A08ZtEvaluateTest, and each needs org.junit.After imported. One edge case needs a look: if settle does not return when nothing is pending, it would hang every test. A useful check is a test that leaves a request in flight and confirms the next test sees none of its effects.